The web page screen no longer fits the shared activity base class, which now calls its members `context` and `apiService` and its setup hooks `initView` and `initListener`. The screen needs to build against that base again, as the order, about and course screens already do. Its behaviour should stay the same: sharing, invites, the service dialog, video hand-off, order submission and exit routing. Separately, when the page's JavaScript asks for a toast, the service dialog, the share dialog or the purchase callback, that work should happen safely on the UI thread rather than on the bridge's thread.

`WebDisActivity` extends `ShareActivity` and was written against the old base-class vocabulary. It reads the base's `mContext` and `mApiService`, and it overrides `initListeners()` (empty) and `setListeners()`, where the top bar's right button is wired. The base it now sits on, and that `ConfirmOrderActivity` and `AboutCJKTActivity` use, offers `context`, `apiService`, `initView()`, `initData()` and `initListener()`. So every use of the old names has to move to the new ones, and the two hooks have to be renamed. If they are not renamed, they either fail to override or quietly never run, and the top bar button would stop doing anything.

I could keep a local `mContext` alias in this class and avoid touching so many call sites. But the sibling screens and `MyCourseFragment` have all moved to `context` outright, and an alias would leave two names for the same thing. I'll rename every use: `Intent` targets, `Toast`s, `LayoutInflater`, the clipboard lookup, `MyDailogBuilder`, `AppUtils.isTablet`, `NetworkUtils`, `SpUtils`, `WXAPIFactory.createWXAPI`, `openInvite`, the `JsBridge` constructor, and `apiService.postSubmitOrder` in `submitOrder`. The old empty `initListeners` becomes the empty `initView`. The old `setListeners` body becomes `initListener`, changed only by the `context` rename. I still need to check that `ShareActivity` itself now extends the new base and exposes `context` and `apiService`, and that no other subclass of it still overrides the old names.

The second problem sits in the inner bridge class. Methods marked `@JavascriptInterface` are called on the WebView's JavaBridge thread, not the main thread. Even so, `buySuccess` calls `mWebView.loadUrl`, `showToast` makes a `Toast`, `toShowServiceDialog` inflates and shows a dialog, and the share method opens `showShareDialog`. All of these touch views or loopers from the wrong thread, which WebView and the view system are likely to reject. I'll wrap each of those bodies in `runOnUiThread` so the UI work happens on the main thread. Inside the bridge, `mWebView` and `mContext` are the bridge's own fields, not the activity's, so `showToast` keeps using `mContext` there. That name belongs to the bridge, not the base class.

There are some edge cases. The share method checks `ownPageLoaded` on the bridge thread before posting, so a foreign page still gets nothing, and the check happens up front. The lambdas capture the method parameters (`key`, `title`, `description`, `url`, `thumb`). That is only legal if those parameters are not reassigned, which I'll confirm. Lambdas also need Java 8 source compatibility in the module; I still need to check the Gradle config, and anonymous `Runnable`s would do if it is not set. `showServiceDialog` builds the dialog only once, when `serviceDialog` is null. Moving it to the UI thread also removes the risk of two bridge calls racing on that check.

Outside this class, the other screens are moving to the same base, as `ConfirmOrderActivity` and `AboutCJKTActivity` now show. Whatever still refers to `mContext`, `mApiService`, `initListeners` or `setListeners` across the project will need the same treatment. That includes `ShareActivity` itself, which probably calls the old hook names.

A test should, first, make sure the activity compiles and that `initListener` actually runs, so that tapping the top bar's right button opens the invite flow when `jumpType` is "invite" and the share dialog otherwise. Second, an instrumentation test should call each bridge method from a background thread, as the JavaBridge does, and check that the toast, the service dialog and the share dialog appear without a wrong-thread exception, and that `buySuccess` reaches the page. It should also check that the share call does nothing while `ownPageLoaded` is false.